Several places open SharedPreferences with a bare 0 as the mode argument. Tests around exit, history, favourites and video listing do this, and so does ExitActivity. A reader has to know that 0 means private. The call sites should state the mode by its named Android constant, so the intent is obvious and consistent everywhere.

Right now ExitActivityTest calls exit.getSharedPreferences("LAST_STATE", 0) twice. Once is to seed "lastActivity" before the exit click. Once is to read it back after a pause. ExitActivity itself uses the same literal in the delayed runnable of onBackPressed and in its pause path. The literal 0 is the value of MODE_PRIVATE, so nothing is broken functionally. It is just opaque, and a reviewer has to check it.

I'm switching the test to Context.MODE_PRIVATE, which means importing android.content.Context. The activity can use the inherited MODE_PRIVATE directly. Because the value is unchanged, the same preference file is opened and existing stored data is unaffected. I'll apply the same change in HistoryLauncherTest, FavListViewTest and VideoListingActivityTest so every call site reads the same way. I'm not adding a shared helper for preference names, because that would be a larger refactor than this readability fix needs. The existing assertions on "lastActivity" already pin down the behaviour: it is cleared on deliberate exit and holds ExitActivity's class name after pause. They should keep passing unchanged.